In the Room entity WorksiteLabourName, the properties on the WS_Labour_ID and WS_Labour_Title columns are named wsTypeId and wsTypeName. This wrongly suggests a worksite type. The KDoc even has to explain what they really hold. Callers should use names that say labour id and labour title.

WorksiteLabourName maps WS_LABOUR_ID to wsTypeId and WS_LABOUR_TITLE to wsTypeName. The class comment adds a sentence saying these hold the labour id and title, which shows the names mislead. I am renaming them to wsLabourId and wsLabourTitle and keeping the @ColumnInfo names as they are. That means the table schema does not change and no Room migration should be needed. Once the names speak for themselves, the explaining sentence in the KDoc goes. I considered keeping the old names and relying on the comment. Callers like WorksiteDetailsViewModel would still read labour.wsTypeName, so the rename is the better fix.

Kotlin data classes expose these names in accessors and copy(), so every reference has to move. The ViewModel loop over wsLabourList reads the title to set obsLabourOrganigation, and its comment about "type name" becomes "labour title". I'm also renaming the mislabelled bpId to wsId in MachineWorksiteRelation. Its @SerializedName stays WS_ID, so JSON is unaffected. A Gson or DAO query round-trip test should confirm the column and serialized names still map to the renamed fields.